The select-address retry handler still depends on the old bottom-sheet state type (SelectAddressBottomSheetState) and the old setState call. The rest of the screen is moving to the address picker's field state and a plain assignable state on the view model, so this handler has to follow. Retry must keep its behaviour: reset to map choice, then recentre on the user's current location.

RetryLambda now imports SearchState from SelectAddressBottomSheetState. It calls viewModel.setState(SearchState.ChooseFromMap) and then fragment.moveToCurrentLocation(). The other handlers (expand, clear, text-changed, suggestion-clicked) are switching to AddressFieldState, with SearchState nested inside it, and they set viewModel.state directly. Left alone, retry would probably stop compiling, or it would write a state type the screen no longer matches on. So the fix is small. I point the import at address.picker.AddressFieldState.SearchState and assign viewModel.state = SearchState.ChooseFromMap. A separate setter kept only for this one caller would drift from how the other handlers work.

The order must stay the same: reset the state first, then move. moveToCurrentLocation in the fragment is becoming internal, which is what allows this lambda to call it. It may bring up a permission dialog before any movement happens. A test should check that retry leaves the state at ChooseFromMap and then triggers the move to the current location.